The notification details screen has several small bugs. With no connection, the error alert appears and the screen closes at once, so the message is barely seen. A server error message is never shown; the generic text always appears. Links in message text get malformed markup when one URL contains another, and "http://https://" prefixes are not cleaned up. Swiping stacks up after the list reloads. Tapping an item sometimes fails to expand it when its row view is reused. All of these should simply work as expected.

Both network callbacks handle an empty response the same way. They dismiss the progress dialog, call showAlertDialogMessageOk with the no-communication text, and then call finish() straight away. Closing the activity right after asking it to show a dialog means the user hardly sees the alert, and the dialog is probably torn down with its window. I will drop the finish() calls so the alert stays up and the user stays on the screen. Whether the screen should still close after the user confirms is a separate question. That would belong in the dialog's OK handling, not here.

The failure branch that reads the JSON response has a plain mistake. It checks jsonObject.has("message") and calls getString("message"), but throws the result away, so errorMsg is always R.string.notification_2. The fix is to assign the result to errorMsg, which keeps the generic text as the fallback.

The link formatter has two problems. The normalising loop folds "https://https://" and "https://http://" but not "http://https://", so that doubled prefix reaches the output. I will add it to both the while condition and the replacements, collapsing it to "http://" to match how the mixed case is already handled. The bigger issue is the wrapping step. It loops over the deduplicated containedUrls and calls String.replace for each one on the whole string. If one URL is a prefix of another, the shorter one is replaced inside the longer one. A later URL can also match text inside an href that was already inserted. Both give nested or broken anchors. I will replace the loop with a single urlMatcher.replaceAll using $0 for both the href and the link text, so each match is wrapped once, in place. replaceAll resets the matcher, so having iterated it earlier to fill containedUrls does no harm. I still need to check that urlMatcher was created over the same string that is assigned to anyLinkWithHtPrefix. Otherwise the replaced text would come from the wrong input.

The swipe setup creates a new local ItemTouchHelper and attaches it to listViewNotifications each time the list is built. On a reload the old helper stays attached, so swipe handlers pile up. I will keep the helper in a field and call attachToRecyclerView(null) on the old one before making a new one. Reusing a single helper would not work, because the SwipeController is rebuilt with the current button list each time.

In the adapter's click handling, the current item is only toggled when lastview != aux. RecyclerView recycles views, so the same view object can be bound to a different position. A tap on a new item can then look like a tap on the old one and fall through to the wrong branch. I will also treat a change in lastposition as a new selection. Because lastview can now equal aux in that branch, the step that hides the previous view must skip it when it is the same view. Otherwise it would hide the message that was just made visible.

Tests should cover the following. A text with nested or repeated URLs produces exactly one anchor per URL. "http://https://x" normalises to "http://x". A server error message reaches the alert. Reloading the list leaves one active swipe helper. Tapping two positions that share a recycled view expands the second item.